The settings screen has fallen out of step with the shared code it depends on. Site configuration now exposes the signed-in address as an associated email, the sites list comes from a dedicated sites view model, and the toolbar and status bar use plain white and black colour values. The version line's long-press handling has also moved to a listener that needs the activity to keep a running tap count for unlocking hacker mode. The activity must line up with these so the settings flow builds and behaves consistently.

Today the activity tints the toolbar with toolbarColor and sets the status bar from statusBarStyle on resume. It attaches a VersionLongClickListener to the version text and builds the hidden "no additional sites" message from SiteConfig.instance.currentEmail. In initViews it observes viewModel.siteLiveData. The companion settings callback and the notifications activity are being moved to the same vocabulary: associatedEmail on SiteConfig, dbWrapper, preferences and analyticsTracker. So this screen has to follow, or it will probably stop compiling against the renamed members.

The fix is mostly one-to-one replacement. The toolbar gets colorWhite, the status bar gets colorBlack, the email comes from associatedEmail, and the ResourceObserver with tag 3 now watches sitesViewModel.sites. I keep the observer and its tag as they are, because the callback still dispatches on those integer cases. The version text gets a ParentLongClickListener(this, 0). That listener keeps its state on the activity, so I add a public int counter for long presses on the version line. Per its comment, every third press unlocks hacker mode. I keep the field public, like the other fields the helpers already reach into, such as prefs and selectedIndex.

What I still need to check is that the new listener resets or wraps the counter correctly across configuration changes. A plain field starts at zero on each new activity instance. A test should pin down that the second long press does nothing and the third unlocks hacker mode. It should also check that the email shown in the hidden message matches SiteConfig.instance.associatedEmail.